When the built-in example presentation is opened from the home screen's list, the viewer shows the slide's text and the "1/2" page counter, but no rendered picture of the slide appears on screen. Users should see each slide as the engine draws it: the full 4:3 page (720 by 540 points) on the master's white background, with the text box's words in the top-left corner. This matters because a presentation viewer that lists words without laying out the page does not show what the author made. The existing end-to-end test for opening the examples should also confirm that a real slide image is displayed.

Today, opening Example.pptx from the built-in examples list (view pager item 3) gives a viewer whose document path points at example/Example.pptx under the files directory. Its content layout holds text that includes "Example presentation", and the page indicator reads "1/2". The test checks only those facts, so it cannot tell whether anything is painted. I want the content layout to also hold an ImageView whose drawable is a BitmapDrawable: the engine's render of the current slide at one pixel per point. The wiring for that lives in the viewer and the rendering code in other files, and I still need to check how the viewer adds that image next to or in place of the text views.

For the test, I walk the content layout recursively to find the first ImageView that has a BitmapDrawable, not one found by id. That keeps the test independent of how the layout nests its views. Robolectric's default graphics mode does not draw real pixels, so this test has to run under GraphicsMode NATIVE, or else getPixel would return meaningless values. I pin the bitmap size to exactly 720 by 540, which rules out scaling to the screen. A pixel at (600, 400) must be pure Color.WHITE, which shows the master background was filled and not left transparent.

Checking text is harder, because font rendering and anti-aliasing vary. I don't compare exact pixels. I count pixels in the top-left 200 by 24 region whose red channel is below 128 and require more than 50, which is enough to show glyphs were drawn without depending on the font. If no matching image exists, the helper returns null and the call to getDrawable on it throws a NullPointerException. Only the slide image should match, so other BitmapDrawable views in the layout would be a problem; that still needs a look.